The guide screen no longer builds. The shared helpers it relies on have been reorganized: the loading dialog, session handling, result checking, the thread-switching helper, the network manager, the observer base class and the service lookup now live under new packages and names. The user repository and user service APIs have also been renamed. The guide needs to work against the current APIs without changing what it does. Missing gender or profile data should still send the user to the right step. Finishing the guide should still mark the stored user as initialized, enter the app and close the screen.

Today GuideActivity imports ResultChecker, SessionManager and LoadingDialogs from the old util and widget packages. It imports getComponent, RxThreadUtil, BananaSaysObserver and NetworkManager from the old evnevan packages. It reads the stored user through userRepository.user. To finish, it calls userService.initUser(), filters the response with a SuccessPredicate backed by ResultChecker.isSuccess, switches threads with RxThreadUtil.switchThread(), and in onSuccess marks the user initialized, saves it, calls SessionManager.enterApp and finishes. Each of these references now points at something that has moved or been renamed, so the file fails to compile.

I want the smallest edit that gets the body compiling again. Renaming every use inside the class would touch much more than needed. Instead I import the new types under the old local names where the shape is the same: LoadingDialog as LoadingDialogs, getService as getComponent, and SimpleObserver as BananaSaysObserver. That leaves the step logic and the anonymous observer alone. Where the call itself changed, I update it directly. Those calls are currentUser for user, checkInitializationState for initUser, RxSchedulers.getObservableTransformer() for switchThread, SessionManager.login for enterApp, and RequestManager.handleResult inside SuccessPredicate. The new GenderSelectFragment uses the same combination of getService, RxSchedulers, SimpleObserver and handleResult, which suggests this is the intended pattern.

Some things still need a look. I need to confirm that handleResult returns true only for a successful result, so that the filter keeps its meaning. It may also show error messages on its own. I also need to check that checkInitializationState hits the same endpoint that initUser did and not just a read-only status query. I need to confirm that login does what enterApp did. Finally, currentUser should have the same nullability as user, because the gender check dereferences it right away. The predicate still runs before the scheduler transformer, as before.

A test should pin down two things. When the server reports success, finishing the guide saves the user with initialized set, enters the app and finishes the activity. When it reports failure, onSuccess is never reached and the user stays uninitialized.